Several test classes each build their own down/up MotionEvent pairs for a tap, and one popup lookup lives in a single base class. This duplication drifts, for example in tap timings. The tap and popup lookups should be shared test helpers, so map marker taps and the other tests stop repeating the same event code.

In MapTest, tapping a marker projects its position to the screen and finds the map view. It then builds an ACTION_DOWN and an ACTION_UP itself, 80 ms apart, at 20 px above the point, because the icon is anchored at its bottom centre. BookingBase's touch(View) does the same with a 50 ms gap at (1,1). MineBase keeps its own popup lookup over WindowManagerGlobal's window views. I'm moving a touch(View, x, y) helper into AppTest with the 50 ms gap, and the popup lookup too. Then MapTest calls touch on the map view at p.x, p.y - 20 and drops its SystemClock and MotionEvent imports. BookingBase delegates to it, and HomeTest uses the shared popup.

The marker tap's up event now comes 50 ms after the down instead of 80. That should still count as a tap, not a long press, but the marker test needs to pass to confirm it. The tests that tap markers should keep selecting the target marker through the same offset point.